The agenda screens have no views yet for their individual pieces. There is nothing to draw a day's line in the list, a day in the week display with a preview of its items, a period's figures, a cell of the month grid, the week's row of progress rings, or a month tile in the year display. The agenda cannot show how far each day, week and month is along. Those pieces are wanted. Each should show its done/total progress, coloured by the day's score against the user's green threshold. Each should be tappable where it leads somewhere, and it should follow the app's existing colours, text styles and Arabic/English wording.

At the end of `ActivityViews` the existing code already shows a period in a single labelled line: the date span, then done/total, pending and upcoming, all joined into one string. That is enough for a compact header. The agenda also needs a list of days, a week view, a month grid, week rings and a year of months, and none of those pieces exist. I will add them to the same object so they share `screenStrings`, `screenFormatter`, `screenContext` and the app's colour and text locals.

Colouring has to behave the same everywhere, so I will start with one private helper. It asks the day's indicator for its tone using the day's date, `context.today` and `context.threshold()`. A null day gives a null tone, and `colorFor` may itself return null when nothing is planned. Every caller then falls back to `colors.subtle` for the ring, or passes no tone to `LabeledRow`.

For the list, I will reuse `LabeledRow` with the calendar icon rather than build a new row. Its value is "done / total · Items: n". The week display stacks that row over at most three item titles, then adds a muted "and n more" line, but only when there are more than three entries. The period figures get their own `TitledContainer` with separate completion, pending and upcoming rows. That differs from the existing one-line form. The `FractionBar` should appear only when the total is above zero, so an empty period shows no bar at all.

The ring cells are the fiddly part. I will draw in `drawBehind` instead of adding a `Canvas` child, so the day number stays ordinary centred text. The stroke is 3dp, and the arc is inset by half the stroke so it isn't clipped. A full 360° track goes in subtle, then the existing `drawRingProgress` draws the ratio on top in the tone colour. A day not yet loaded draws a ratio of 0. The grid cell is square, gets a surfaceAlt circle when selected, and shows today's number in the accent colour.

I also want a non-clickable ring of a given size, defaulting to 36, that takes a `DayScore` directly. In that one the parameter `size` shadows the draw scope's `size`, so I must write `this.size` inside the draw block. A `DayCell` overload that just forwards to the grid cell keeps both call styles available. The week row filters `overview.days` down to `CalendarDay` entries and gives each cell an equal weight. The month tile counts as current when the selected date lies inside its window, both bounds inclusive. It always shows a bar, and it shows pending only when that count is above zero. All of this needs imports for background, clickable, aspectRatio, size, the two shapes and drawBehind. `Size`, `Offset`, `Stroke`, `Row`, `Box` and `Color` are used too, and I still need to check that they are already imported.

A test should pin down several things. The week display shows exactly three titles plus "and 1 more" for four entries, and no extra line for three. The period figures leave out the bar when the total is zero. The month tile is marked current on the first and last day of its window and not the day after. Pending is hidden at zero. A grid cell for a missing day renders without a tone, and today's number takes the accent colour.